The investing repository still calls several values through Java-style getters: the home-page built-in funds, the cash security, employer and regular positions, and the visited-securities set. Those values are now exposed as Kotlin properties, so the getter calls no longer match the APIs they call. Call sites should read these values as properties so the code compiles and reads as idiomatic Kotlin, with unchanged behaviour.

In InvestingAsyncRepository, the price refresh passes FundDao(realm).getHomePageBuiltInFunds() as allocations for the week chart. The cash price fill builds InvestingPrice with InvestingSecurity.getCashSecurity(). The positions fetch picks investingService.getEmployerPositions() or getPositions() depending on isBrokerOrEmployer(). The security refresh merges owned ids with AlbertCache.getVisitedSecuritiesSet(). These are probably parameterless accessors that have been turned into Kotlin properties in their own classes, so the old call syntax is now out of step. The fix is to switch each call to property access: homePageBuiltInFunds, cashSecurity, employerPositions/positions and visitedSecuritiesSet. The arguments, the isImport branch and the merge into the securities set all stay as they are.

I could keep getter-style functions alongside the properties, but then each value would have two ways in. Moving every caller is cleaner. SecurityDao reads cashSecurity the same way, and other callers of these members probably need the same update, so I'll search the project for each old name. One thing to keep in mind: a property on a service or cache may compute its value on every read rather than return a stored one. Because each property read invokes its getter just as each old call did, the timing and count of calls should match today. Tests only need to confirm that the code compiles and that positions, cash prices and refreshed security ids come out as before.